The parcel classes keep their method and class caches in the project's own KeyValueMap collection, so they depend on an in-house type for plain key-to-value lookups. The platform ArrayMap should hold these caches instead, and callers should pass that type in.

Right now BaseParcel keeps readMethodCache, writeMethodCache and classCache as KeyValueMap instances, all taken in its constructor. SparseParcelWriter's short constructor creates three fresh KeyValueMaps, and its long constructor takes the three as KeyValueMap parameters and hands them to super. These caches only map String names to Method or Class objects, which android.util.ArrayMap does just as well and is built for small maps. So I am switching the field and parameter types in BaseParcel to ArrayMap and changing SparseParcelWriter's imports, its default construction, and its constructor signature to match. Narrowing the interface of app.collection.KeyValueMap to keep the old type would only keep the in-house dependency around.

Since the constructor signatures change, every other subclass or caller that builds these writers or readers with KeyValueMap arguments has to move over too. I still need to search for those. The cache lookups in BaseParcel probably use get and put, which ArrayMap has, but I should check for any KeyValueMap-only methods. A test should write and then read a keyed parcel and confirm the values round-trip, and that the caches are shared when a nested writer is built from a parent.